When the app comes back to the foreground while a channel plays, the channel's current track should be fetched again and kept up to date. In the background those updates should stop while the channel keeps playing and shows in a notification. Today the foreground/background status that the track updates depend on is not reliably in step with the process lifecycle.

ProcessLifecycleListener marks the app ACTIVE in onResume and INACTIVE in onPause. It does this through setAppActivityStatusUseCase.dependency cast to AppActivityStatusRepository, calling state.updateState(null, status) with an unclear null first argument. onResume then calls channelCurrentTrackManager.startUpdates(). ChannelCurrentTrackManager's loop reads appStatus.state.value before each fetch and stops at the first check where it is not ACTIVE. So the status must already read ACTIVE at the moment startUpdates runs. That means the write has to be synchronous, not handed off through some other update path. With the repository holding a plain MutableStateFlow, assigning state.value directly is the simplest write the reader sees at once. Keeping the status write ahead of startUpdates() also matters.

onPause stays as it is apart from the write: it sets INACTIVE, queues the PlaybackCommand for channelKey, and drops the running job. Anything else that still calls updateState on this repository probably needs the same switch. The DI component exposing appActivityStatusRepositoryProvider also needs a look. Tests should check two things. After resume, state.value is ACTIVE, a current track arrives and updateJob is active. In the background, the state is INACTIVE, updateJob is null, a single notification names the channel, and playback continues.